The search model's hint lookup no longer builds against the current UserSession API, because it treats the contact-search setting as a boxed Boolean. The search screen should still show the same hint for every tag: user, group, contact or user for tag 4, app, department, or the generic hint.

getHint picks a string resource from getTag(). Tags 0 and 1 give search_user_hint, 2 gives search_group_hint, 5 gives search_app_hint, 6 gives contact_search_dept, and any other value gives search_hint. Tag 4 asks UserSession.getInstance().isContactSearch() and calls booleanValue() on the result to choose between search_contact_hint and search_user_hint. That call only compiles if the method returns a wrapper object. It probably returns a plain boolean now, for example a non-null Kotlin Boolean, so it fails. The simplest fix is to use the value directly in the ternary and leave the branch order and resources as they are. Changing UserSession back to return a boxed type would push null handling back onto every caller.

If the method ever returned a nullable Boolean again, plain unboxing would throw on null, just as booleanValue() would. So the behaviour is no worse, but I should check the declared return type. Other callers of isContactSearch that still call booleanValue() need the same fix. A test should check the resource for each tag, with tag 4 run once with the setting true and once with it false.